The user center always opens the bind page, whoever is playing. A guest should get the same bind prompt a returning unbound guest gets at login. A player on any other account should land on the login home page to pick an account.

Today, when LoginManager handles a USERCENTER_REQ event, it opens UIConfig.TAG_PAGE_BIND with no condition. That works only for a guest. A player who logged in with Google or another platform lands on a bind page that means nothing to them. The guest, meanwhile, skips the alert-bind prompt that a returning guest sees. I could write a second guest branch that opens the prompt page directly. But the LOGIN_REQ path already decides whether an unbound guest is asked to bind. So when isGuestLoginLast() is true, I feed a new SdkAccountEvent(EventType.LOGIN_REQ) back into onSdkAccountEvent, and the user center reuses that flow. Every other player gets TAG_PAGE_LOGIN_HOME.

One case still needs a look: a guest who is already bound. Through the login path, that guest is probably just logged in again rather than shown any page. A test should pin down two things. First, that the user center for an unbound guest opens TAG_PAGE_ALERTGUESTBIND and that binding Google keeps the same guest id. Second, that after a Google login, the user center opens TAG_PAGE_LOGIN_HOME. BindTest's helpers need to become reusable so the new test can share them.